In the train route list, the view-holder field that shows each stop's distance in kilometres is named as if it held a destination. The name misleads anyone reading the adapter. It should say what the field actually shows, and the screen should look exactly as it does now.

In onBindViewHolder the adapter writes MessageFormat.format("{0} km", schedule.getDistance()) into viewHolderTrain.destText. So a field called "dest" holds a distance. The view holder binds that field to R.id.destTv and colours it green_900. I want to rename the field to distanceText in TrainRouteViewHolder, in its declaration and in the two constructor lines that look up the view and set its colour, and then update the one use in the adapter.

I'm keeping the layout id destTv as it is. Renaming it would mean editing the XML and any other place that refers to it, and the misleading name the Java reader sees is the field. The field is public, so any other users of destText have to be found and updated, or the build breaks. The compiler will flag any I miss. Behaviour doesn't change. A quick check that the route rows still show the "N km" text in the same column, in the same colour, is enough.